The short-sample loader calls its `ChunkSource` field and constructor parameter `codec`, even though it only reads a file path from it and decodes nothing. The misleading name confuses readers, and the worker hand-off uses an oddly named one-off local. Rename it to match what it is and tidy the hand-off, with no change in behaviour.

`ShortSampleLoader` stores a `ChunkSource` in a public field named `codec`. Its `run` method reads `codec.path` with `Util.readBytes`, skips everything quietly if that returns null, and otherwise decodes the bytes as little-endian 16-bit samples into a `short` array. The array holds `bytes.length / 2` entries, so an odd trailing byte is dropped. It then wraps the array in a `Connection` held in a local called `sampleRegionPara`, whose name is unclear, and starts a `Worker` thread on it. The object is really a source of chunks, not a codec, so I'm renaming the field and the constructor parameter to `source`. I'm also building the `Connection` inline where the thread is created, since that local does nothing.

The field is public, so any other code that touches `loader.codec` has to move to `source`. I still need to search the project for those uses. Decoding, the null skip, and the error logging all stay the same. A test should check that an odd-length file, for example 5 bytes, gives 2 samples, and that a null read starts no worker.